Callback parameters across the UI code are typed with the opaque C2.a_2 action type rather than Kotlin's standard no-argument function type. This makes signatures hard to read and callers awkward to write. Every zero-argument callback, including formSection's onAction, should use the standard no-argument function type.

Right now formSection in DividerTheme takes its onAction parameter as C2.a_2. It is unclear what that type is beyond being a no-argument action. Sibling code has the same pattern. ActionButton, LoginForm.content, projectScreen and several lambda holders all declare C2.a_2. Callers cast their lambdas to it, and one call site invokes it through a method named b. I want one consistent, recognizable type: kotlin.jvm.functions.Function0. For this file that means importing Function0 and changing the onAction parameter. The body that starts after composer.U stays as it is.

This only works if the change is made in every place at once, so that callers and callees agree. Call sites that cast to C2.a_2 or call .b() need to switch to Function0 and invoke(). CustomAccessibilityAction still casts the action to D2.m_2, so whatever is passed there must keep implementing D2.m_2. That still needs a look. A compile of the whole project is the real test. Beyond that, a check that onAction still fires from the banner would pin the behaviour down.